In SearchFormGuaranteeActivity, the private method called from onCreate after the header is set up is named initLoadingDialog, but it only sets up the result list adapter and the routing from a tapped row to a detail screen. The misleading name confuses readers and should be renamed to match what the method does.

Right now onCreate calls setContentView, then ButterKnife.bind, then setupHeader, then initLoadingDialog. That last method creates a GuaranteeListAdapter, attaches it to searchLv, and wires a tapped row to a detail screen. It has nothing to do with a loading dialog, and its own Javadoc has to open with "Despite its name" to warn readers. A comment that excuses a bad name is worse than a good name, so I'll rename the method to initList. Then I'll drop the apology from its Javadoc and update the onCreate comment that names it as a user of the bound fields.

The method is private, so the call in onCreate is probably the only caller. I'll still search the class to be sure, but nothing outside it can depend on the old name. The order stays the same: it still runs after bind, because it uses searchLv. Behavior doesn't change, so no new test is needed beyond confirming the screen still builds and the list still responds to taps.